When a user whose audit status is not yet approved goes through the role-switch flow, the cert audit screen opens a fresh copy of itself but leaves the old one in place. The back stack gains duplicates. Only one audit screen should remain, with the previous one closed.

Right now handleUserRoleSwitch in CertAuditActivity branches on BaseUserData.user. Type "5" and type "6" users go to their certification screens, and EnterpriseCertificationActivity is one of those targets. If shStatus is not "2", the method starts CertAuditActivity again and does not finish the current instance. Only the approved path, which starts MainActivity, calls finish(). Each pass through the unapproved branch therefore stacks another audit screen. Pressing back then walks through stale copies instead of leaving the flow.

The smallest fix is to call finish() right after starting the new CertAuditActivity, the same way the MainActivity branch already does. That keeps the current launch behaviour. A launch flag such as single-top or clear-top is an option, but it might stop the screen from re-creating itself, and the refresh is probably why it relaunches. I'll leave the type 5 and type 6 branches unchanged, and I'll update the doc comment so it says the unapproved path now also finishes. A test should check that after the unapproved path runs, the old activity is finishing and exactly one audit screen remains.